The web activity that shows an external page looks up its views, animations, colours, layout and transition through a ResourceIds class in app.sdk.core. Other web screens do the same through their own ResourceIds classes, each in a different package. None of these is the application's generated R class. The wanted outcome is that this activity, like its sibling browser screens, resolves every resource through the app's own R (vch.qfq.raise_chickens.R). That way the identifiers it passes to findViewById, setContentView and the animation and colour lookups match the resources actually packaged in the app.

ExtWebActivity gets all of its resource identifiers from app.sdk.core.ResourceIds. It inflates qfq_activity_ext_web. It finds the web view, back, close, title, progress, refresh, toolbar and net-error views by id. It loads qfq_360_anim_rotate for the refresh spin and reads qfq_colorSdkBg for the toolbar default and the status bar. It also uses qfq_right_anim_enter and qfq_alpha_out as the opening transition. Each of these is a static field on that ResourceIds class, not on the application's generated R.

The problem is that the sibling screens (WebBrowserActivity, BrowserActivity, WebViewFragment) each import a ResourceIds from yet another package: app.ad.sdk, com.adsdk.core and com.app.sdk. There is no single source for these ids. I cannot confirm here whether they are kept in step with the real resource table, and it still needs a look. If any field drifts from the value aapt assigns, findViewById returns null or the wrong view, and setContentView or loadAnimation throws. The generated R for vch.qfq.raise_chickens is the authority for the resources built into this app, so pointing everything at it removes the question.

I could consolidate the scattered ResourceIds copies into one shared class. That still leaves a hand-kept mirror of R that can go stale. Referencing R directly is simpler and is checked at compile time. The same resource names are used, so the member names stay unchanged: id.tbsWebview, anim.qfq_360_anim_rotate, color.qfq_colorSdkBg and so on. Only the owner class and the import change. The behaviour of initViews, the refresh listener, the toolbar colour fallback, applyTransition and onCreate otherwise stays as it is.

The edge cases are compile-level. Every name used here must exist in the app's resources: layout qfq_activity_ext_web, ids tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView, anims qfq_360_anim_rotate, qfq_right_anim_enter and qfq_alpha_out, and color qfq_colorSdkBg. If one is missing from R, the build fails, which is preferable to a silent runtime mismatch. The import of app.sdk.core.ResourceIds must go so nothing keeps pointing at it. I also need to make the same switch in the other browser activities and the fragment, plus any further classes that use a ResourceIds variant. Once nothing references them, those classes can probably be deleted, but I'll check for remaining callers first.

A test should launch ExtWebActivity and confirm that the layout inflates. It should check that each looked-up view is non-null, including webView.errorPanel with its reloadButton. It should also check that tapping refresh starts the rotate animation without a resource-not-found error. When the toolbar config has an empty background colour, the test should confirm the toolbar falls back to qfq_colorSdkBg.